Async callback classes are scattered over several packages. There are forwarding and delegating variants under binding, mvvm.binding, common.binding and shared.binding, plus an adapter in binding.core.async. View models import whichever one they happen to use. The navigator and the other view models should all share one callback base and one result-callback interface, so behaviour and imports stay consistent.

AbstractFolderNavigator uses ResultCallback and ForwardingCallback from com.pelvaro.binding.callback. It subclasses ForwardingCallback in two places. One is an anonymous callback for loadRootFolder that overrides onSuccess. The other is a raw-typed one in reloadCurrentFolder that overrides onError and checks for QueueException. The other view models pull in near-identical copies from several packages, some from the same binding package the navigator uses. The consolidated home is com.pelvaro.common.async.callback, which provides DelegatingCallback and ResultCallback. I swap both imports and the two anonymous subclasses over to them.

I am not writing a local adapter or keeping the old ForwardingCallback as an alias. That would leave two names for the same behaviour. RetryCallback stays in the binding package for now. I still need to confirm that DelegatingCallback's constructor takes the wrapped callback the same way, and that its onSuccess and onError(int, String, Exception) signatures match, so the overrides still compile. The raw-typed use in reloadCurrentFolder probably stays raw. A test should check that errors and results still reach the outer callback through these overrides.